The ProSteve entity registration hard-codes the network id 7 inside its entry supplier, while the class already carries an ENTITYID that is meant to be that id. A comment says the two must match, but nothing enforces it, so they can drift apart and collide with other entities. The registration should take its id from ENTITYID directly, and the unneeded casting and imports should go.

Right now the constructor of MCreatorProSteve adds a lambda to instance.entities, cast explicitly to Supplier<EntityEntry>. That lambda calls EntityEntryBuilder with id(new ResourceLocation("steve", "prosteve"), 7). The comment admits that 7 is meant to equal ENTITYID and must stay unique. The number is duplicated, so if anyone renumbers ENTITYID to avoid a clash, registration still uses 7. I'll pass ENTITYID to id() instead, which makes ENTITYID the single source, and reword the comment so it no longer quotes a number.

The explicit cast only adds noise. If instance.entities is typed as a list of Supplier<EntityEntry>, which is probably the case, the compiler infers the lambda's target type without it. With the cast gone, the imports of Supplier and EntityEntry become unused in this file, so I drop them. I still need to check the list's declared element type so that inference actually works. The name, the "prosteve" resource location and the tracker(64, 1, true) settings stay as they are. A test, or just a launch, should confirm that the registered entity's network id equals ENTITYID and that the id is unique among the mod's entities.